The in-app updater has two faults. On older Android versions the downloaded APK often cannot be opened by the package installer. Separately, an unexpected runtime error during the download crashes the update service instead of being reported as a failed download. Both should fail or succeed cleanly so users can actually update.

The download loop writes to a FileOutputStream and only catches IOException. In that handler it checks connection.isCanceled(), reads the message and deletes the partial file. A RuntimeException thrown from the connection or stream code skips all of that. It probably escapes the service and leaves a half-written file behind. I'll widen the catch to IOException or RuntimeException so both go through the same cleanup and reporting path. That is simpler than adding a second handler with duplicated logic.

For the install intent, the branch that uses FileProvider already grants read permission. The other branch hands out a plain file URI, but the APK lives in the app's private storage. The installer runs as another process and probably cannot read it there. I'll make the file world-readable and its parent directory world-traversable before building the URI. A test should confirm that branch leaves the file readable by other apps.